On large screens the player sits inside the home screen, and it can be created before the player service has bound. Its initial track load then goes nowhere. Pressing play right after launch should still start the first track and show a notification with its name. Launching home with the app's real launch intent should behave the same way in tests.

Right now PlayFragment registers itself as the PlayerClient callback and calls loadTrack once, during setup, with play false. On a phone the fragment probably comes up after the service is already bound, so the load takes effect. With a large-screen layout the fragment is embedded in HomeActivity at launch, and the service connection may not exist yet. In that case the single load is likely dropped, and a later play has no track.

PlayerClient already seems to hold a listener field, and I'll add a setListener for it. PlayFragment will implement PlayerConnectionListener and move the load into a loadCurrentTrack helper. It calls that helper both in setup and in onConnected, and onDisconnected does nothing. I prefer this to retrying or queueing inside loadTrack because the fragment knows which category and index are current at connect time. Loading twice is harmless because play is false. The listener has to be cleared next to setCallback(null) on teardown, so a dead fragment isn't called.

For testing, startHome should build the activity from the package's launch intent. A "large" qualifier test should find the fragment via R.id.content_fragment, click play, and assert that playback runs. It should also check that notification 1001 shows "Headache Therapy". I'll also assert that the first row is actually visible in the list test.